Several screens, including the volume screen and the consumables screen, each copy the same Tuya device setup. Each creates the device for the devId and registers a listener whose only job is to parse dp reports for the current model. The copies can drift apart and make every new screen longer. The setup should live in one shared place so every screen gets identical parsing behaviour.

Right now VolumeActivity builds mDevice with TuyaHomeSdk.newDeviceInstance(devId) and registers an anonymous IDevListener. In that listener, onDpUpdate calls CommandUtils.parseCommand(dpStr, Constant.curPid) and the other four callbacks are empty. ConsumableActivity has the same block word for word. All these activities extend BaseActivity, so I'll put a protected newParsedDevice(devId) there. It creates the device, registers that listener and returns the device. Each screen then makes a single call. A static helper in CommandUtils would also work, but the base class is where activity-wide plumbing already goes, and every caller is an activity.

Behaviour has to stay the same. The listener still reads Constant.curPid at report time, not at creation, and the callbacks other than onDpUpdate still do nothing. Once the block is gone, VolumeActivity no longer needs its TuyaHomeSdk and IDevListener imports, but it keeps the ITuyaDevice import for mDevice. Other activities that register this same listener probably exist and still need a look. Whether anything unregisters the listener on destroy is unchanged and worth checking separately. A test should confirm that a dp update on the returned device reaches parseCommand with the current pid.